A few local names in the reader module are misleading or misspelled. The EPUB launch arguments are called `words`, a callback parameter is the implicit-style `it`, a spinner adapter takes `ss`, and the CFI parser has `termialStr`. They should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In D2Module, the array of key/value pairs handed to AnkoInternals.createIntent for EpubActivity (publication path, file name, book id, locator) is named `words`. Nothing about it is words; these are the intent extras that parameterise the activity. I'm renaming it to `params` and updating the single use in createIntent. The array contents, the putPublication call, startActivity and completion.onComplete stay exactly as they are. So does the `book!!` dereference the comment warns about, which is out of scope here.

The same cleanup covers the sibling files. AnnotationSaveCallback.invoke's `it` becomes `locator`, and it is used when building the D2Locator. FontSpinnerAdapter's `ss` becomes `fonts` and is passed through to ArrayAdapter. The misspelled `termialStr` in parseTerminal becomes `terminalStr`. Each rename is confined to a local variable or parameter. Still, callers of parseTerminal or the adapter constructor that use named arguments would need a look. No new test is needed, since behaviour is unchanged. Existing tests should compile and pass as before.